At the size its provider declares, the vehicle road widget does not fit. On a home screen that gives the widget only its declared cells, some of what it shows is clipped or squeezed to nothing, and the tests never notice because they never lay the widget out at a real size. The refresh time should sit at the end of the row that holds the parked duration and the trouble-code state, not on a line of its own. Every view the widget shows should have room, at a non-zero size, inside the declared bounds. The tests should fail if any view does not.

Right now the widget tests read the shown texts in traversal order and expect the refresh time first, matching it as HH:MM. They check the rest with a sublist from index 1: "1小时30分钟", "故障码", then "当前无目的地" or "无法获取定位". Nothing checks geometry. The home-screen shadow is being extended so that getViewFor measures and lays out each widget's view at the provider's minWidth by minHeight, read from its appwidget-provider metadata. That gives the test real bounds to check against. Once the refresh time moves to the end of the parked and trouble-code row, it comes third in traversal. So the first test takes it from index 2, checks it against the HH:MM pattern, and then compares the whole remaining list. The no-location test just drops index 2 and compares the rest.

For the geometry I want a recursive assertRoom that walks the tree and adds up each child's left and top into widget coordinates. Every visible view must have positive width and height and lie fully within the widget's width and height. I skip views that are not VISIBLE, along with their children, because hidden parts show nothing. The failure message uses the view's resource entry name when it has an id, and the view itself otherwise, so a clipped view is easy to find.

One edge case worries me. The zero-size rule also catches a view that is VISIBLE but empty and wraps its content. That is probably what I want, but I need to check that the layout hides such views rather than leaving them empty. Laying out at minWidth by minHeight is the strict case: a real host may grant more space but not less. The widget layout itself still needs a look, to move the time into that row and make it fit.